In the single-chat activity, the boolean that separates a user-requested transfer to a human from the automatic transfer on entry is called "sharkHand". It appears in the robot-info loading, the transfer entry point, the countdown and both polling loops. The name is a misspelling of "handshake", so it tells a reader nothing and invites confusion when people trace the transfer logic. Please rename it consistently throughout the file, including the doc comments and inline comments that mention it, with no change in behaviour.

Right now a single boolean parameter named sharkHand is passed through loadRobotInfo, transferToHuman, startCountdown, pollTransfer and pollRobot2Transfer. According to the doc comment on transferToHuman, it is true when the user asks for a human from the menu or by typing the keyword, and false for the automatic transfer on entry. Each of these methods either passes it straight to a recursive or retried call or branches on it. In the countdown, the loading-dialog tip appears only when it is false. In pollTransfer, an online answer keeps polling only when it is true. Both success paths write the peopletime timestamp only when it is true. In the robot2 queue path, it decides whether queueTips goes to waitText or to loadingText.

There is no bug here. The trouble is readability: sharkHand reads like a misspelled "handshake", and the comments repeat the misspelling. So the fix is a pure rename to handshake. I thought about choosing a more descriptive name such as userInitiated, since the comments explain that this is what the flag means. I'm staying with handshake because it is the word the current name is evidently aiming for, and it keeps the change a mechanical, easy-to-review rename and not a reinterpretation. A better semantic name can come later if anyone wants it.

Since the parameter is final in every method and is captured by anonymous Runnable and ApiCallback classes, every captured use inside those inner classes must be renamed too, or the code won't compile. This applies to the Thread.sleep retry inside loadRobotInfo, the retryCount-limited retry, the nested runOnUiThread blocks in pollTransfer and pollRobot2Transfer, and the countdown thread. Missing one would surface as a compile error, not a silent behaviour change. The exception would be a field or other local named handshake that the reference then bound to, so I'll check the class for any existing member with that name. Nothing suggests one exists, but shadowing is the only way this rename could change meaning.

The comments need the same care. The doc comment on transferToHuman, the note in startCountdown about the menu-triggered transfer, and the comment in pollTransfer about the timestamp being written only for a menu transfer all mention sharkHand by name. I'll update them so the documentation matches the code. The Chinese comment and the user-facing strings like "网络异常，请重试！" stay as they are.

Some call sites stay unchanged. transferToHuman still creates the robot and chat requests with a literal true, and the places elsewhere in the activity that call transferToHuman or loadRobotInfo pass literals positionally, so the parameter name doesn't matter there. I'll still search the file for any leftover sharkHand, and the project too, in case another class uses the same term and should be made consistent. The private methods can't be reached from outside, so no other file depends on this name.

No new test is needed for a rename. The guarantee I want is that the activity compiles and behaves the same. If there are existing tests for the transfer flow, they should pass unchanged. In particular, the entry transfer should still dismiss the loading dialog on timeout, the menu transfer should still record the peopletime timestamp on success while waiting, and queue tips should still go to the wait text for a menu transfer.